The stored device UUID never gets the Android ID appended when the device-specific part is empty or all zeros, because every ID now starts with the package prefix. Such devices end up with identical, meaningless IDs. Also, a cipher that fails to initialise is still returned as if usable.

The device ID that jy_getDeviceUUID builds begins with "com.zuduoku.sudoku". The fallback check still tests for null or a value starting with "0000", so the zero case can never match. When only the bare prefix is produced, nothing is appended at all. I will check for the prefix alone and for the prefix followed by "0000", and append jy_getAndroidID() in both cases. I am keeping the comparisons literal, not stripping the prefix first, so the value that gets stored keeps its current shape. A test should set ANDROID_ID to a known value such as "a1b2" and expect exactly "com.zuduoku.sudokua1b2". It should also confirm that the value is stable across calls and saved under "jy_zudoku_deviceuuid".

In jy_createCipher, an InvalidAlgorithmParameterException or InvalidKeyException from c.init is only logged, and the uninitialised Cipher is still returned. Callers then fail later, in a way that is harder to trace. I will return null from both catch blocks instead. The callers of jy_createCipher probably need a look to make sure they handle null rather than dereferencing it.